The two encrypted login paths in the trial-code fragment (RTP trial-code login and code login) use local names that are hard to follow: a random key called "temK", misspelled "encryt…" and "decry…" values, and a "_temp" suffix on the parsed user record. Anyone reading the request-encryption and reply-decryption flow has to guess what each value is. I want these locals renamed to clear, correctly spelled names, with the nearby comments kept in step. Request contents, decryption and what gets saved after login must stay exactly as they are.

Both `rtpLogin` and `codeLoginEncrypt` follow the same pattern. They build a request object and draw a 16-character random key from `AESEncrypt.getRandomKey(16)`. The key goes through `RSAUtil.encrypt` with a fixed public key, the JSON of the request goes through `AESUtil.encrypt` with the same key, and both results are packed into `EncryptRequest(1, …, …)` and posted as the body. When the reply comes back, the observer decrypts the payload with that same key (`response.data` on the RTP path, `response.obj` on the other) and parses it with `JsonUtils`. The logic is fine. The trouble is the names. "temK" says nothing about being the AES session key, "encrytK" and "encrytInfo" are misspelled, "decryInfo" is half a word, and "userInformation_temp" reads like scratch code even though it is the record that gets persisted.

I'm going to rename them to `aesKey`, `encryptedKey`, `encryptedInfo`, `decryptedInfo` and `loginUserInfo`. This is a purely local rename. No signatures change and no other file is involved, because every one of these is a `val` that lives inside a single function and the closure it creates.

The trap to watch is the lambda capture. The observer holds on to the key from the enclosing function, and the comment in `rtpLogin` names it outright ("decrypted with the same temK"). That comment has to move to the new name, otherwise it points at nothing. I also need to make sure no new name collides with a field or another local that the observer body can see. `decryptedInfo` and `loginUserInfo` sit in the same success branch as `userInformation`, so I'll check there's nothing else with those names in scope. `uuid` is a class property in `rtpLogin` but a parameter in `codeLoginEncrypt`. I'm not touching either one, so that difference stays.

There are other odd names I'm deliberately leaving alone. `loing_user` is misspelled too, but it's a property on `RtpUserInfoResponse.Result`. It probably has to match a JSON key for parsing to work, so renaming it could quietly break deserialization. `gson` and `gson1` are `JsonUtils` instances, and `EncryptRequest`'s positional arguments are outside this tidy-up. The long inline public-key string appears twice and could be pulled into a constant. That changes structure rather than naming, though, so it belongs in a separate change.

Behaviour must not move at all. The `!!` on the parsed RTP response and on `loginUserInfo` still throws the same way. The `try` around `JSONObject(entParams)` still stops partway and keeps going to `loginSDK`. The success checks (code 200 on the RTP path) and the log strings stay put, except that the decrypted-login log now reads the renamed variable, which holds the same value.

Since nothing observable changes, a test should confirm exactly that. In both flows, the key used to decrypt the reply has to be the same instance that was RSA-wrapped and used to encrypt the request. With a stubbed service that answers using a payload encrypted under the captured key, each flow should still save the same user code, login name, name, id and image, and should call `loginSDK` with the same user code and name as before. A compile alone catches missed references. The round-trip test catches a mix-up, such as passing the encrypted value where the key belongs.